The default getters on the step and task configuration interfaces all repeat the same pattern: they call getByKey with a key and a target class, then cast the result back to that same class. The cast is redundant noise, because the class is already passed in, and it hides type mistakes until runtime instead of letting the compiler catch them. Clean up these accessors so each one simply returns the lookup result in the requested type. Every getter's return type and behaviour must stay exactly as it is for callers.

Each default method in StepConfiguration follows one shape. getStepExecutionId, getStepDefinitionId, getStepDefinitionUuid, getStepName, getStepExecutionUuid, getStepExecutionRetryLimit, getStepExecutionAttemptCount and getNext each call getByKey with a constant key and a Class literal, then cast the returned value to that same type. TaskConfiguration does the same in getInputTaskId, getTaskConfiguration and getDigitalWorkerInfo. Since the Class argument already names the expected type, the cast adds nothing but clutter, and if a cast and its Class literal ever drift apart, nothing at compile time says so.

The fix is to have these getters rely on getByKey returning a value typed by its Class argument, and to drop the casts. That only compiles if getByKey is declared with a type parameter tied to the Class parameter, so I still need to look at its declaration on Configuration and make it generic if it is not already. The alternative of keeping the casts and adding a typed helper next to getByKey would leave two lookup paths doing the same job, so I would rather tighten the existing one.

Behaviour should not change. For the object-returning getters a null from the lookup still comes back as null, which matters for getNext and getTaskConfiguration, both marked @Nullable. getStepExecutionRetryLimit and getStepExecutionAttemptCount return a primitive int, so the Integer is auto-unboxed just as it was after the explicit cast. A missing value still throws a NullPointerException there, no more and no less than before. If getByKey performs its own type check or conversion, that logic stays where it is. The casts were only compile-time noise on top of it.

Both interfaces need the same treatment, and any other implementers or callers of getByKey that cast its result are probably worth tidying in the same pass, though I still need to search for them. For tests, I want each getter to return the stored value with the right type for a populated configuration. The nullable getters should return null when their key is absent. The two int getters should behave as they did before when their value is missing.